When the app concept has no allowed countries, opening the sign-in screen crashes, because the code setting a default dial code assumes at least one country exists. The sign-in screen should open normally in that case, with an empty dial code.

In SignInFragment, the block that loads `AppPreferences.getInstance().concept.allowedCountries` clears `countries` and refills it. It then sets `dialCode` from `countries[0]` whenever `dialCode` is empty. If the concept allows no countries, that index access throws IndexOutOfBoundsException. The existing comment even admits this. The `selectedCountryIndex` branch right after it already checks `countries.size > 0`, so only the dial-code line is missing a check.

I'll add `countries.isNotEmpty()` to the dial-code condition so it matches the index check, rather than wrapping the whole block or picking some fallback country. Leaving `dialCode` empty fits what the index logic already does, where `selectedCountryIndex` stays -1. A `dialCode` or index kept from an earlier view is still not overwritten. I'll update the comment to say the dial code stays empty with no allowed country. Anything that later reads `countries[selectedCountryIndex]` or relies on a non-empty `dialCode` probably still needs a look.

A test should open the fragment with an empty allowed-countries list. It should check that nothing crashes, `dialCode` is empty, and `selectedCountryIndex` is -1. It should also check that with one or more countries, the first country's dial code is still used.